In the user creation screen setup of UserCreationState, the confirm button is held in a variable just called `actor`. Next to the text field and other widgets, that name doesn't say what the widget does. Readers should be able to tell at a glance that this is the "yes" confirmation button. Behaviour should stay exactly the same.

The screen setup builds an ImageButton with the skin style "yes" and stores it in a local typed as Actor and named `actor`. It then attaches a SoundClickListener to it, which holds the name validation in isValidString among other things. Further down, it adds the button to wrapTable at 144 by 144 with 2 padding, below the text field. The generic name hides the widget's purpose, which is hard to see in a method that mixes several widgets. I'll rename the local to `yesButton`, after the skin style it uses, and keep the declared type as Actor. Narrowing it to ImageButton would be a separate decision.

The rename touches only the declaration, the addListener call and the wrapTable.add call. I still need to check the rest of the method for any other use of `actor`, in case it is referenced elsewhere, so that none is left dangling. Since nothing functional changes, no new test is needed. The screen should simply compile and behave as before.